The per-app usage record uses names that do not match what it holds. Its accessors are named as if they carried mobile and Wi-Fi traffic and screen time, but the details screen, the adapter and the click-handler logs treat them as CPU time, foreground CPU time, usage time, wakelock time, Wi-Fi running time, GPS time, TCP bytes and a percentage. Anyone reading or changing this code must hold that mapping in their head, and one slip shows the wrong figure in a row. The accessors should be named for what they mean, with no change to what the screens show.

Today the details fragment fills each row from a getter whose name says something else. The CPU row reads getMobileTx, the foreground CPU row reads getBgMobileRx, the running row reads getMobileRx, the wakelock row reads getBgMobileTx, and the Wi-Fi row reads getWifiTx. The two traffic rows read getBgWifiRx and getBgWifiTx and pass them to formatDataSize. The percent text, the progress bar and the hours estimate all read getScreenTime. Some of the comments exist only to explain this mapping. One even says the screen-time value "is treated as a percentage", which admits that the name is wrong.

The cause is in AppUsage itself. Its fields (screenTime, mobileRx, mobileTx, wifiRx, wifiTx and the four bg variants) describe network traffic, but the values stored in them are the battery stats the UI shows. The mismatch does no damage at runtime, but it makes every reader translate. The click listeners log " CpuTime: " next to getMobileTx and " GpsTime: " next to getWifiRx. One listener carries a comment asking that the log labels and updateViews be kept "in step", which is a sign the mapping is fragile.

I want to rename at the source instead of adding more comments or keeping the old getters as deprecated aliases. Aliases would leave two names for each value, and the misleading one would stay usable. A comment can fall out of step with the code, but the compiler checks names. So I rename the fields, setters and getters in AppUsage to percent, usageTime, cpuTime, gpsTime, wifiRunningTime, cpuFgTime, wakeLockTime, tcpBytesReceived and tcpBytesSent. Each caller then moves to the matching name. Every call site reads the same underlying field as before, so what the user sees should not change. Only the name at each site changes. I also trim the comments that explained the mapping. The percent and hours comments keep their worked examples: truncating 37.8 gives 37, and 25 with totalHours 8 gives 2.

Other code has to follow. The details fragment, BatterySeniorityAdapter and the two item-click listeners all read these getters and each needs updating. Whatever fills an AppUsage through the old setters (setMobileRx, setScreenTime and the rest) also has to move. That code is probably in the place that pulls values from the battery stats, and I still need to check it so that each setter call lands on the field its value really belongs to. The compiler will catch any site I miss, because the old names will be gone.

There is one edge to think about. AppUsage implements Serializable, so renaming its fields changes its serialized form. If instances are only passed between fragments inside a running process, this does not matter. If any copy is written out and read back later, the renamed fields would not restore. I need to check whether anything persists these objects. The zero checks for each row stay as they are. The `!= 0L` comparisons decide whether a row is VISIBLE or GONE, and the int cast on the progress value still truncates.

A test should fill an AppUsage through the new setters with a distinct value for each field. It should then check that each detail row shows the value meant for it: CPU time in the CPU row, TCP received in the receive row, and so on. It should also check that a zero value hides its row. The progress bar should take the truncated percent, and the hours text should equal percent × totalHours / 100. A matching check on the adapter's percentOfTotal would guard the list view as well.